The file picker's confirm handler still uses its own null checks and result-publishing call, while the neighbouring dialog listeners (row tap, key-depth reset and step) now share the project's common helpers. On Android 10 and later the picked entry should reach the caller through the same shared result route the other dialogs use. What the caller receives must not change: "Result" always, plus "Id" on newer versions, which is taken from the id list for "mid" files and is 0 otherwise. Nothing is published when no row is picked.

Right now onClick checks its four captured values ($listNumber, this$0, $list, $idList) with Intrinsics.checkNotNullParameter. If the selection holder's element is 0 or more, it builds the bundle. On SDK 29 and up this bundle carries "Result" and "Id". "Id" comes from idList only when the dialog's extension is "mid" and is 0 otherwise. The bundle goes out through FragmentKt.setFragmentResult under the dialog's requestKey. Older versions send only "Result". ListItemClickListener, ResetClickListener and DepthClickListener are moving their checks to A1.h_2.f, so this listener is now the one left out.

I'll switch the four checks to A1.h_2.f. Its name is unclear, and it takes the label first and the value second, the reverse of the old call. Getting that order wrong is the easy mistake here, so I'll keep the same label strings. On the SDK 29 path I'll publish through EqualizerDialogFragmentKt.publishResult with the same dialog, requestKey and bundle. I still need to check that it delivers under the key exactly as setFragmentResult does. Otherwise the waiting fragment gets nothing. The pre-29 branch stays on FragmentKt.setFragmentResult. Whether it should move as well is worth a look later, but I'm keeping this step small. I'm also importing app.support.IntHolder alongside the sibling listener. The selection field is still a Ref.IntRef, so that import has no use yet.

The bundle keys, the "mid" comparison and the negative-selection guard stay as they are. A test should cover several cases. A negative selection publishes nothing. A "mid" pick on SDK 29 or later carries the matching idList entry. Any other extension carries Id 0. Before 29, only "Result" arrives. A null captured value still fails with its original label.